The SMS-sending screen's result handler still calls the activity's old member names for hiding progress, reporting an expired session, reaching the logged-in user and saving send history. The activity side has been renamed, so the handler needs to follow the renamed members and build again.

Today the handler reacts to three message codes. On 1 it calls hideProgress and then startLoading with the context, meaning the session has expired. On 110 it shows a failure toast. On 273 it clears contentEdit and saves a history entity through activity.database.b, taking the user name from activity.session.user.userAcount. Other handlers in this rename pass move to hideLoading and showSessionExpired, so I am following the same vocabulary here. The new names also say what each call does better than the old ones did.

Behaviour must stay the same. The order on code 1 stays hide first, then show the expired-session flow. The save is still wrapped in its try/catch, so a failed save leaves the send reported as a success. I still need to check that the activity actually exposes app.user and cacheHelper with a method b that takes the entity. A test should confirm that code 273 still clears the text and writes one history row with the current account.